In the info modal's element rendering loop, the local that holds the top edge of each element's image is named `yy`. The name says nothing about what it holds, and it sits right next to the outer `y` and a `textY`. That makes the layout math hard to follow and easy to misread when someone adjusts spacing. Rename it so it clearly describes the image's vertical position. Rendering should stay exactly as it is, with no visual or behavioural change.

Inside the loop over `elements`, each element gets an x position from `modalCenterX`, the scaled `elementsWidth` and its index. It also gets a vertical position `yy`, which is the modal's `y` plus the scaled `TITLE_HEIGHT` and `TITLE_ELEMENTS_SPACE`. That value is used three times. It is the top of the image drawn with `RenderUtils.drawRect`, it is the origin of the frame drawn by `drawColoredFrame`, and it is the base for `textY`, which adds the image height and `IMAGE_TEXT_SPACE`. The value is the image's top edge, but the name only hints at "another y". Beside `y` and `textY` it reads like a typo or a throwaway.

I'm renaming it to `imageY`, which mirrors `textY` and says what the coordinate is for. I'm not inlining the expression into each call. It would then be repeated three times, and the shared origin of image, frame and text would be less obvious. I'm also not hoisting it out of the loop in this step. It doesn't depend on `i`, so that would be reasonable, but it goes beyond a pure rename and I want this change strictly behaviour-neutral.

Every use of the old name inside the loop has to change, including the one feeding `textY`, or the code won't compile. The compiler will catch any I miss, since the variable is local. The redundant parentheses around `TITLE_ELEMENTS_SPACE` are harmless, and I'll leave them alone. There's nothing new to test. The modal should render pixel-identical before and after, so checking one modal with several elements and multi-line text is enough to confirm nothing shifted.